The API info provider contract now exposes the device id, bearer token and user agent as Kotlin properties instead of Java-style getter methods. The account service has to match it again. Its token and user id accessors also claim to return non-null strings even when no account is stored, so callers need to see that these values can be missing.

Today the account service implements the provider with `getBearerToken()`, `getDeviceId()` and `getUserAgentString()` methods. It also keeps a private nullable `deviceId` field that only backs the getter. Once the provider declares `deviceId`, `bearerToken` and `userAgentString` as properties, these method overrides no longer fit. The simplest fix is to make the existing field the overriding `deviceId` property and turn the other two into property getters. Adding wrapper properties around the old methods would just duplicate them. `bearerToken` stays computed on every read through `LegacyAccountWrapper`, because the token can change after login or removal, so caching it would be wrong.

On nullability, `bearerToken`, `getRefreshToken` and `getUserId` become `String?`. With no account stored, the legacy wrapper probably has nothing to return. `deviceId` becomes `String`, and since `Settings.Secure.getString` has a platform type, Kotlin checks it when the service is constructed. Call sites of the removed getters and of the now-nullable accessors, probably in other modules, still need a look. A test should confirm that the property values match the wrapper and settings, and that a logged-out state gives null tokens without throwing.